WalletBalanceHandler still calls the short-balance confirm dialog in an outdated style: it passes the fragment as the first argument and uses the old named parameters. Other handlers now call the fragment-receiver confirm helper with its current parameter names. WalletBalanceHandler should do the same, so it compiles and matches the rest of the code. The recharge-prompt behaviour must not change.

In both branches where the wallet balance is short, WalletBalanceHandler calls showConfirmFromFragment with the fragment as a positional argument. It passes message and onConfirm. Title, confirmText and cancelText are translated from "E121", "confirm" and "twines_cancel", and the confirm action opens the "recharge" H5 page. The related handlers, such as WalletResultHandler, CallBanHandler and CallErrorHandler, now call the helper on the fragment as a receiver with content and confirmListener. That is probably because the helper itself is defined that way now, so this call site no longer matches its signature.

I will switch both call sites to fragment.showConfirmFromFragment and rename message to content and onConfirm to confirmListener. The lambda stays inline because that is the smallest change, even though other handlers use named action classes. The dialog's strings and the recharge navigation stay exactly the same. The file's import for the helper may also need a look. A test should check that a short balance shows the E121 dialog with both buttons, and that confirming opens the recharge page.